The shared base layer for fragments, list adapters, view holders, the info toolbar, the list footer and the comment-replies screen has been reorganized, and the comment config class has moved to another package. PicInfoFragment still overrides and calls the old names and signatures, so it no longer compiles. Bring the picture info detail screen in line with the current base APIs without changing its behaviour. The toolbar should still go back, open the content provider and retry. Comment paging, the footer states and opening comment replies should work as before. The sibling video and article detail screens should stay consistent with it.

PicInfoFragment extends LoadingFragment, but it still overrides onCreateView and createToolbar. The toolbar hook also takes a savedInstanceState bundle that the body never reads. It also calls setSupportActionBar and getSupportActionBar directly on the activity field, and runOnUiThread as if the fragment provided it. For the toolbar it implements onBackClick, onCpClick and onRetryClick. In the adapter it uses protected getItemViewType and createViewHolder. Its view holders use bindViews, the footer uses onLoadFinish and onLoadError, and it opens replies through CommentReplysActivity.launch. The base classes now expect other names, so every one of these overrides either misses its target or fails to compile.

The renames line up with what the sibling fragments are getting. The content hook becomes createContentView. The toolbar hook becomes createBarView(inflater, container) with no bundle, which matches InfoDetailFragment. I drop the bundle parameter, since nothing here used it. The activity field probably no longer has an AppCompatActivity type now, so I cast to AppCompatActivity for the support action bar calls, as VideoInfoFragment and InfoDetailFragment do. That adds the AppCompatActivity import. I could widen the field type back in the base fragment, but the other screens already take the cast route, and a single convention is simpler to follow. runOnUiThread has to go through activity.runOnUiThread, since the fragment apparently no longer offers it.

The toolbar listener's methods become onLeftClick, onTitleClick and onRightClick. I keep the same bodies: left calls back, title launches ContentProviderActivity when infoDetail is present, and right retries through InfoPresenterApi. Adapter overrides become public getItemType and public createViewHolder, and each holder's bindViews becomes initView, still binding ButterKnife, with the comment holder also still setting up its image loader. The footer calls map directly: onLoadFinish becomes setLoadMoreEnabled and onLoadError becomes setStatusText. The argument lists stay exactly as they are, including the null and footerView first arguments. The three reply launches change from launch to start, with the same context and comment id. I only update the CommentConfig import path.

There are a few edge cases. The AppCompatActivity cast assumes every host of this fragment is an AppCompatActivity. That probably holds, since setSupportActionBar was called before, but I should check the hosting activities. refreshList may be called from a background event handler after detach. If activity is null then, activity.runOnUiThread would throw, so I need to look at how the fragment's old helper handled that before deciding whether a guard is needed. The presenter null check before launching replies stays as it is.

Other call sites have to move as well. VideoInfoFragment and InfoDetailFragment need the same hook renames, the loadData rename and the casts. Anything else that implements the toolbar listener, subclasses the adapter or holder types, or calls CommentReplysActivity.launch or the old footer methods also needs updating. The new list base in the base fragment package probably defines some of these contracts, so I should confirm the holder and adapter signatures against it.

Testing should show that the screen still builds and behaves the same. Tapping the left, title and right toolbar areas should go back, open the content provider only when details are loaded, and retry with the current ugcId. A failed comment load should put the error text on the footer. A response without more pages should disable load-more on both the footer and the recycler. Tapping a comment or its replies area after login should open the replies screen for that comment id. refreshList called from a background thread should still notify the adapter on the UI thread.